In the viewer chat list, the computed total duration of the fade-out is shorter than the animation actually runs. The last item is still fading when the total has already elapsed, and a single item gets 30 ms instead of its full 50 ms fade. The total should cover the whole fade sequence.

Items from firstVisibleItemPositionStart through fadeOutEnd fade in steps. The comment's example of start 10 and end 14 has items starting at 0, 20, 40, 60 and 80 ms. That gives end − start + 1 items, and the last one starts at (end − start) × FADE_STEP_DELAY. The current formula subtracts an extra 1 before multiplying. The example therefore yields 110 ms, even though the last item starts at 80 ms and needs FADE_OUT_DELAY (50 ms in the comment) after that. The correct total is 130 ms. When end equals start, the formula gives 30 ms, which is less than one fade. Whatever waits on totalDuration probably fires early.

I'm removing the −1 so the total is (fadeOutEnd − start) × FADE_STEP_DELAY + FADE_OUT_DELAY. I'm keeping the closed form rather than deriving the total from the per-item duration loop, so the value is known up front. I'm updating the comment to 130 ms and 50 ms. When fadeOutEnd is −1, totalDuration stays 0. A test should check start 10 and end 14 giving 130, equal start and end giving 50, and the −1 case giving 0.